Two names lie about what they hold. Locale's getDictionaryFilePath returns an open stream, not a path, and its own doc comment has to say so. Fonts.SANS_14 is actually a 10‑point bold font. Readers misuse or distrust these names, so they should say what they are, with behaviour left unchanged.

Today Locale.getDictionaryFilePath() returns WayBillConnect.class.getResourceAsStream(dictionaryFilePath). That is an InputStream, resolved relative to WayBillConnect's package, and it is null when the resource is absent. The javadoc has to warn "not a path", which means the name is wrong. I'll rename it to getDictionaryFileStream and fix the comment wording. I'm renaming rather than making it return a path because every caller wants the stream. Dictionary.init wraps it in a reader, and LanguageTest does the same in load and everyTextHasBothTranslations, so those call sites only need the new name. Other callers still need a project-wide look.

Fonts.SANS_14 is built as Font("Sans", Font.BOLD, 10). I'll rename it SANS_10_BOLD to match SANS_12_BOLD, and update CustomerPanel's chFromOffice checkbox. Nothing about behaviour changes. The existing LanguageTest checks, that every locale's JSON carries each public non-static Dictionary field, still pin down that loading works through the renamed accessor.